The post-login use case depends on its own flusher and Firestore data source types, which differ from the subscription-refresh and cached-analytics use cases the component actually provides. After sign-in it should flush cached analytics events and refresh the subscription through those shared use cases, so the wiring compiles and stays consistent.

PostLoginUseCase imports FirestoreDataSource from app.firestore and AnalyticsFlusher from app.startup2, and calls flushEvents() after fetching the speech access token and before syncing credits. The view-model component, however, builds an eventcache.SendCachedAnalyticsEventsUseCase for analyticsFlusher and returns a subscription.RefreshSubscriptionDataUseCase from firestoreDataSource. The types the class expects no longer match what it is handed. I could rename every constructor parameter type in the class, but aliasing the imports to the new types keeps the names FirestoreDataSource and AnalyticsFlusher valid. The constructor then stays as it is.

The cached-events use case is built from a lambda, so it is probably invoked directly rather than through flushEvents(). That makes the call sendCachedAnalyticsEventsUseCase(). I still need to check how the subscription refresh is used elsewhere in the class, because its API may differ from the old data source. The component's analyticsFlusher is a no-op lambda, so a test should use a fake. The test should check that, after login, the flush runs exactly once, between the token fetch and syncCredits.